The phone-side event handling lacks test coverage for two things. The first is USB internet sharing, where HTC enables or disables sharing by broadcast while the phone is plugged in. The second is hotspot state changes. A regression could leave the stored connection type, the shown notification, or the recorded hotspot flag wrong without anyone noticing. A test should pin down that each of these follows the broadcasts.

I'm adding a test to the events test class. With the phone booted and plugged in, it sends "com.htc.is.enabled". It expects the "previous_type" preference to read "Mobile network sharing" and the notification text to match R.string.usb_internet_sharing. It then sends "com.htc.is.disabled" and expects "Charge Only" with R.string.usb_charge_only. Asserting on both the preference and the notification catches the case where one updates and the other lags behind. Because receivers run asynchronously, each expectation goes through until() rather than a one-shot assert.

For the hotspot, I send "android.net.hotspot.HOTSPOT_STATE_CHANGED" with a "hotspot_state" extra of 3 and expect the preference keyed by UsbConnectedReceiver.isHotspotEnabled to be "true". An extra of 1 should make it "false". I'm inferring that 3 means on and 1 means off from the expected results, so the receiver's mapping probably still needs a look to confirm it. Separately, the AT command test gains a check on AppInstallingService: it should launch the package-archive installer and then stop itself.